The delivery DAO and the other data-access code that reads rows by hand still take a project-local `Database` connection and `SqlStatement`. They look up columns with `StatementUtils.columnIndex`. Meanwhile the DAO already imports Room's `EntityInsertAdapter` and the androidx `SQLiteStatement`. These two connection abstractions should be unified, so that every hand-written query works directly on androidx's `SQLiteConnection` and uses Room's own by-name column lookup. Fetching addresses, delivery details with clients and phones, pending actions and driver users must keep returning the same rows and values as before.

In `DeliveryDao`, `fetchAddresses` and `fetchDetails` take a `Database`, and so does the private `fetchPhones`. Both public functions delegate to `DeliveryQuery(key, n).invoke(connection)`. `fetchPhones` prepares "SELECT * FROM client_phones WHERE clientId = ?" itself, binds the client id and steps through the rows. For each row it builds a `ClientPhoneEntity`, resolving every column by name through `StatementUtils.columnIndex`. The statement it works on is the project-local `SqlStatement` that `Database.prepare` returns, not the androidx `SQLiteStatement` type imported here. The connection type, the statement type and the index helper all belong to the local layer, so the fix is to adopt the androidx types throughout rather than keep adapting between the two.

I change the three parameter types to `SQLiteConnection`. In Kotlin I use Room's top-level `getColumnIndexOrThrow` from `androidx.room.util`. The Java callers (`DeliveryQuery`, `DeliveryQueryAction`) use `SQLiteStatementUtil.getColumnIndexOrThrow` and cast their `Object` connection to `SQLiteConnection`. `ActionDispatcher.loadDeliveries` needs the same cast and helper swap.

I keep lookup by name rather than fixed positions, because the comments in the callers say SELECT * order must not matter. The "OrThrow" naming suggests a missing column fails loudly instead of yielding -1, but whether the old helper behaved the same needs a look. The nullable handling in `fetchPhones` stays as it is: `clientId` is checked with `isNull` before `getText`, and `pbUpdated` passes null or the long into `InstantConverters.toInstant`. `isDefault` and `canSms` remain nonzero-long booleans. The `use` block still closes the statement.

Other places still use `Database`, `SqlStatement` or `StatementUtils`, probably more query lambdas and DAO transaction wrappers. I need to search for those and migrate them, and delete the old types only once nothing references them. Tests against an in-memory Room database should cover several cases. `fetchPhones` should return phones with null `clientId` and null `pbUpdated` correctly, and booleans stored as 0/1 should map correctly. `fetchAddresses` should leave null for unknown keys. `fetchDetails` should fill links with clients and phones. The pending-action and driver-user queries should return the same entities as before.